The ad timeout interceptor calls OkHttp through single-letter method names like `a()`, `f()`, `h()`, `p()`, `b()` and `c()`. These names are unclear and do not match the `Interceptor.Chain`, `Request` or `Buffer` API we build against, so the class is hard to read and does not line up with the library. It should use the real OkHttp calls. Behaviour must stay the same: home-page ad requests (ids "11") get 2-second timeouts, and every other request goes through unchanged.

Today `intercept` takes the request from the chain and checks whether its URL contains "/tags/zones". If it does, it copies the request, writes the body into an okio `Buffer`, Base64-decodes that text, decodes it with `Rc4Codec` and reads "ids" from the resulting JSON. When ids is "11", it sets 2-second connect, read and write timeouts on the chain and proceeds. In every other branch it proceeds with a rebuilt copy of the request. That logic is fine. The trouble is that each call goes through a name such as `chain.a()`, `originRequest.f().a()` or `buffer.p()`, and it is unclear which OkHttp method each one means. I map each by its role to the documented API: `request()`, `url().uri()`, `newBuilder().build()`, `body()?.writeTo(buffer)`, `readUtf8()`, `withConnectTimeout`/`withReadTimeout`/`withWriteTimeout`, and `proceed`.

I keep the structure and the branches exactly as they are, so this stays a rename with no change in behaviour. One ordering matters: the chained timeout call that was `.c` becomes read and the one that was `.b` becomes write. All three are 2 seconds, so that mapping cannot change the outcome. Other classes probably use the same kind of names and still need a look. A test should send a "/tags/zones" request whose encoded body has ids "11" and check that the chain sees 2-second timeouts. It should also check that other ids and non-matching URLs proceed with the default timeouts.